The AddMoneyTransaction binding no longer compiles. It still imports binding helpers, the StringUtils utility and the text adapters from packages that have moved. Its click override is also named `onClickHandler`, which does not match what its click callback interface now declares. The binding should build again against the current package layout and callback contract, so that tapping a transaction card still reaches the add-money view model.

Right now the class pulls `BindingAdapters` from `adapters`, its base from `binding.BindingBase`, `StringUtils` from `app.task`, and `TextBindingAdapters` from `textbinding`. It overrides `onClickHandler(sourceId, callbackId)`. The sibling bindings being fixed alongside it (EmailValidation, BundlePacksCard, DobValidation) make the same moves. `BindingAdapters` comes from `app.binding.adapters` and `TextBindingAdapters` from `app.util2`. The base becomes `androidx.databinding.ViewDataBinding`, imported under the alias `BindingBase`, and the click override becomes `onClick`. Aliasing the import keeps the class declaration and every `BindingBase` reference untouched. That is less churn than renaming the supertype everywhere, and it stays consistent with the other files. `StringUtils` now comes from `com.zalmevex.africa.selfcare.utils`.

The body of the click method stays as is: it casts `item` to `TransactionCardDto?`, casts `extraView` to `AddMoneyViewModel?`, and only acts when the view model is non-null. Only the method name changes. I still need to check that the helper calls used elsewhere in this file exist with the same signatures at their new locations, because InputFieldBindingImpl shows some adapter methods were renamed. A test should confirm that a card tap with a set view model dispatches to it, and that a tap with no view model does nothing.